When the backup option is on and the source directory's path contains a space, the backup copy fails or ends up in the wrong place. The backup has to work for any directory name, spaces included, so that a replace run never proceeds without a real copy behind it.

Right now the backup code builds one string, "xcopy /e " plus the native-separator source and target paths joined by spaces, and passes it to osTools.nativeExec. That string gets split on whitespace into arguments, so a path like "my site" turns into two tokens. xcopy then sees the wrong source and destination. Quoting inside the string would depend on how the splitter treats quotes. A cleaner approach is to pass an argument array, so each path reaches xcopy as a single argument with its spaces kept. That means nativeExec has to accept a String[] and hand it to Runtime.exec as an array. It can still join the parts with spaces for its error messages.

The test should use a site folder whose name contains a space. It should check that the backup directory "my site-" plus the minute stamp exists and holds the original sub/b.html content, while the live copy shows the replacement.